The tucao comment tests cover sending a comment of 20 characters or fewer and refusing a longer one, but nothing checks replying to an existing comment on a tucao's detail screen. A user who taps someone's comment should find the reply box already addressed to that person by nickname, and sending the reply should post it as a new comment and confirm with the usual success toast. Without a test for this, a regression in reply-by-tap could ship unnoticed. Please add coverage for answering a tapped comment.

TucaoCommentTest already logs in through ArticlesUi, drives the detail screen, and checks that a comment is refused when it runs over 20 characters and is accepted and counted otherwise. It does not cover the reply path, where tapping a row in the comment list fills the input with an addressee prefix. I want a test that seeds the StubServer store with one subject and one comment written by 王老师, opens TheTucaoDetailActivity with the subject id and isInner false, and uses the real list view.

The comment list sits inside a MySimpleListview, and I need the wrapped ListView from it because the adapter probably includes header and footer views. So I wait until the adapter count equals the headers plus the footers plus one. Then I build the view at the first data position, which is the header count, and click it. Going through the adapter's view rather than calling an item-click handler tests what a user actually taps, which is the row's own click listener. This is probably where the reply prefix gets set, and I should check that in the row code. The input must then read exactly "回复 @王老师 ：", with the full-width colon.

Next I append text, keeping the whole comment within the limit, and tap the send icon. I wait for the "成功地吐槽了一下" toast and then assert that the store holds exactly one subjectComments row whose content is the full prefixed text. That checks the prefix actually reaches the server and is not stripped or duplicated along the way. The only new import this needs is ListView. The class comment should also mention the new reply case.